The console tag and servlet tests create their own fixture rows in the shared database: devices, trap events and disk-usage rows. These rows carry host names, file system ids and event descriptions prefixed with labels like "b13" and "i24". The prefixes mean nothing to someone reading the tests or finding leftover rows in the database, and they are not used consistently across files. Fixture values should share one plain "test" prefix, so the data is plainly test data and easy to find and clean up. The tests must keep asserting exactly the same behaviour.

The events table test inserts a device named 'b13-events-host' in setUp and looks its DeviceId up by that name. The test method inserts two trapsinfo rows for the same host, with severities 1 and 3 and the descriptions 'b13 disk failing' and 'b13 disk slow'. tearDown deletes from trapsinfo and devices by that host name, and setUp calls tearDown first. The test then checks that the popup buffer divBuffer2 contains trimString calls with each description and a length of 25. The prefixes are labels whose meaning is unclear. The sibling tests use the same style with 'b13-dns', '/b13grow' and also 'i24-share' and 'i24-dns-slow', so the mix is inconsistent.

I am renaming to a uniform "test" prefix: 'test-events-host', 'test disk failing' and 'test disk slow'. I considered shared constants or a fixture helper. But each test is self-contained with literal SQL, and a pure rename keeps the change small and obviously behaviour-neutral. The key constraint is consistency within a file. The insert, the DeviceId lookup, both deletes and the asserted strings must all use the same new value. If any one of them is missed, the lookup fails or rows leak between runs. The names must also stay distinct across files. 'test-dns' and 'test-dns-slow' both appear in the DNS test's IN lists, so that is fine, and 'test-events-host' does not collide with 'test-forecast-host' or 'test-pioneer'.

The description length matters for the popup assertion, because the output goes through trimString with a limit of 25. 'test disk failing' and 'test disk slow' are both well under 25 characters, as the old ones were, so the expected strings stay exact. Nothing in the severity, counter or timestamps changes. The assertions on the critical cell markup and on the "3 over 1m 0s" duration stay as they are.

The same rename goes into the forecast, pioneer forecast and DNS tests, and probably into further test files with the same prefixes, which I still need to check. Rows left in a developer's database under the old names will not be cleaned by the new tearDown. That is a one-off cleanup concern, not a test failure, because none of these queries filter on the old names. The existing assertions already pin down the behaviour. The tests should pass unchanged apart from the literals.